UploadTest and AccountTest each carry an identical private helper that fills a text field in an activity. The duplicate copies can drift apart. Both test classes should share one helper for typing into a field, kept alongside the other shared test utilities.

Right now UploadTest and AccountTest each define a private static type(Activity, int, String). It looks up the view by id, casts it to TextView and calls setText. The two bodies are the same. TestServer already holds the shared Robolectric helpers that both classes import statically, such as waitFor, and in AccountTest also startMain and openFromDrawer. So the natural home is a public static type there, with the android.widget.TextView import it needs. Both private copies then go, and each test gets a static import of TestServer.type.

I could have made a base test class instead. But the project already shares helpers through static imports from TestServer, so I'm following that pattern. The behaviour has to stay exactly the same, so the current tests serve as the check. I still need to see whether the TextView imports in both test classes are used anywhere else before I drop them.